The shape value parser keeps the fourth float field under the name dashPatternOffset, but that field actually holds the tracking value. Because the name is wrong, the code is confusing and invites misuse downstream. The parsed value should be identified as tracking throughout.

In ShapeValueParser, the object loop fills four slots: fill color, stroke color, stroke width, and a float at index 3 that is read through ValueReader.parseFloatValue. That float is currently stored in a local named dashPatternOffset and handed to ParsedQuad as the fourth argument. The value the format keeps at that position is tracking, so the name points readers and callers at the wrong meaning. Parsing behaviour is correct as it stands. Only the name is wrong, which makes this a rename and not a change in logic.

I am renaming the local to tracking and passing it through unchanged. Index 3 still goes through parseFloatValue, and unknown names are still skipped. ParsedQuad takes its arguments by position, so the call does not change shape. The field or accessor names inside ParsedQuad, and any consumers that read the fourth value as a dash offset, probably need the same rename, so I still need to check them. A test should parse an object whose key at index 3 is set and confirm that the value ends up in the tracking slot, and that it stays null when the key is absent.